The DVS contacts view model no longer lines up with its callers. The contacts page reads and mutates the view model's page list as a property, and the contact `Content` type now comes from the homepage package. The view model must match both so the contacts screen builds and behaves as before.

Today `DvsContactsViewModel` exposes its `dataItems` list only through a `getPageData()` function. The activity reads `dvsContactsViewModel.pageData` when it builds the adapter and when it calls `clear()`/`addAll()` in the permission-dialog callbacks. Kotlin does not turn a Kotlin function into property syntax, so those reads don't resolve. I could rewrite every call site to call the function, but there are several, and property access reads more naturally. Keeping the function next to a `val pageData` is not an option either: the property's JVM getter is also named `getPageData`, so the two would clash. I'll replace the function with a `pageData` property whose getter returns `dataItems`. Any Java caller still sees the same method.

The getter must hand back the same list instance, not a copy. The adapter holds that reference, and the activity changes it in place before calling `notifyDataSetChanged()`. A copy would silently break the refresh. The view model probably builds or references `Content` items, so it needs `Content` imported from the homepage package, which is where PhoneUtils now takes it from. A test should check that `pageData` returns the same instance as `dataItems`, and that clearing and refilling it shows up in the adapter's item count.